LiveData is imported under the misleading alias PerfHelperBatteryLevelReceiver in this repository and in several view models and models. Readers mistake it for a battery receiver. The type should go by its real name LiveData everywhere it is used, with no change in behavior.

In getBubbles, MoimBubbleRepository wraps bubbleStore.moimBubbles in a StringPreferenceLiveData and casts it to PerfHelperBatteryLevelReceiver<String> before calling asFlow. That name is only an import alias for androidx.lifecycle.LiveData, so the cast is really to LiveData<String>. Why the alias exists is unclear, but it hides what the type is and suggests a battery-related class. I want to drop the alias from the import and write LiveData<String> in the cast. The Flow that BubbleFlow wraps stays the same.

The same alias appears in ApkUpdateViewModel, StarRoomSettingModel, LiveItemPanel and BroadcasterViewModel. Each needs the same rename in its import, its declarations and its return types. The doc comment in LiveItemPanel also mentions the alias and should say LiveData. Other imports use aliases too, such as Job as readHeaders and Result as FlacBinarySearchSeekerExternalSyntheticLambda0. I'll leave those for now to keep this change narrow. This is a pure rename, so a clean compile is the main check. A simple test could confirm that getBubbles still emits the list parsed from the stored preference.